The storage-layer relation interface lags behind how the system now talks about relations. It still uses the "proto" and "tuple" terms, even though the specifier enum now says "list" and the rest of the code speaks of meta-relations. It also gives callers too little. Code that walks relations cannot ask for a relation's generation restrictor, its comment, the relations generated from it, or whether a specifier is mandatory. It cannot find out which generation marks (link, new concept, cloned concept) are set. Relations also cannot be compared without regard to comments. The interface should expose all of this under consistent names.

Right now IRelation offers getProtoRelation and getProtoEnd for reaching the relation and end concept a relation is based on. It offers isTupleSp next to isSeqSp and isFacultativeSp. Its only generation query is mustCreateLink. The specifier enum has already moved from NOT_EMPTY_TUPLE to NOT_EMPTY_LIST, and promt is now prompt. New utility code also calls getMetaRelation on IRelationInt. The "proto" and "tuple" names on this interface are therefore the odd ones out.

I'm renaming the accessors to getMetaRelation and getMetaRelationEnd, and isTupleSp to isListSp. The public versions take an Object caller, as does the new getMetaInforesource overload, which sits next to the existing no-argument one. I'm keeping a caller parameter on the public surface rather than copying the parameterless internal form. My guess is that the implementation uses it for access tracking, and I still need to check that. I'm also adding isMandatorySp, which the doc comment defines as neither facultative nor skip. The other additions are getRestrictorType, getComment, getGeneratedRelations(caller) with getGeneratedRelationsAmount, mustCreateConcept and mustCreateClonedConcept, and the three isMarked…WhenGenerate flags. The flags exist because the marks are set independently, while the must… methods answer what generation will actually do. Last comes equalsIgnoreComments, for comparing structure without noise from comments.

Every implementor of IRelation has to gain these methods, and every call site of the old names has to be renamed. That includes any remote or proxy wrappers, which still need a look. Tests should cover a few things. isMandatorySp must be false for both facultative and skip specifiers. The marks must stay independent of each other. getGeneratedRelationsAmount must equal the length of getGeneratedRelations. Two relations that differ only by comment must be equalsIgnoreComments-equal, but not equal otherwise.